On the find-flight itinerary screen, the fragment's Rx subscriptions to the ViewModel's streams stay alive until the ViewModel is cleared, not until the fragment's view goes away. If the view is destroyed and recreated, for example during back-stack navigation, the old subscriptions keep running and call consumers that point at a dead view. New ones also pile up next to them. The advertise flow is likewise tied to the fragment's own lifecycle instead of its view's. Every stream this screen observes should end when the view is destroyed, and setup should do nothing if the view is already gone.

Today ObserverSetupRunnable subscribes to mApiMessageModel and to a stream from itineraryDataService. It adds both disposables to the ViewModel's disposables, once through the unqualified name and once through viewModel.disposables. Those are disposed only in onCleared. Each subscription drives an ItineraryFindFlightConsumer that holds the fragment, so it outlives the view and touches it. Each time the view is recreated and the runnable runs again, another pair of subscriptions is added while the old pair is still live. The advertiseFlow collection uses the fragment's lifecycle and lifecycleScope, so it has the same mismatch.

The fix is to scope all of this to viewLifecycleOwner. I create a local CompositeDisposable per run. I attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that disposes it in onDestroy, and I add both subscriptions to it instead of the ViewModel's bag. For the flow, I switch flowWithLifecycle and launchIn to viewLifecycleOwner's lifecycle and lifecycleScope. Clearing viewModel.disposables in onDestroyView would be wrong: it would kill any other subscriptions the ViewModel keeps there, and a disposed CompositeDisposable rejects new additions. So the ViewModel keeps its onCleared disposal, and only the doc comments there need rewording. FlightSearchResultRunnable's mode 0 has the same problem with getViewModel().disposables, so it gets the same treatment.

The edge case is that this code runs as a posted Runnable. By the time it runs, the view may already be destroyed, and reading viewLifecycleOwner then throws. So I return early when fragment.view is null, before touching viewLifecycleOwner. If the view still exists, its lifecycle has not reached DESTROYED, so the observer's onDestroy will fire later and dispose the subscriptions. The comment on the flow about collecting only while STARTED, with empty lists filtered out, still holds, but now against the view's STARTED state.

A test should create the fragment, let the runnable run, and then destroy and recreate the view. It should check that emissions on mApiMessageModel and the itinerary stream reach only the consumers from the current view. It should also check that setupAdvertise stops being called after onDestroyView. A separate case should post the runnable, destroy the view before it runs, and assert that nothing subscribes and nothing throws.